Today, after a successful password login, or a re-login on the half-screen third-party page, the app starts the fingerprint login helper as though the user were signing in by fingerprint. Fingerprint sign-in is unsupported in this app, so the login should finish normally: offer to turn on fingerprint login where that applies, then close.

In the password login page, continueLogin goes to the logged-in page when LoginFlow's login action is 0. For any other value it calls FingerLoginHelper.startFingerLogin. LiteReSnsLoginUI makes the same call once a re-login succeeds. The problem is that both callers hand over to the fingerprint sign-in flow at the point where the user has already logged in. Judging by the test's description, the passport host has no fingerprint module, so that entry point has nothing useful to do here. What the caller really needs is the after-login step, which offers to enable fingerprint login and closes the screen.

I am switching both callers to FingerLoginHelper.onLoginFinished. I am not adding a guard at each call site. The helper is the right place to decide whether there is anything to offer, and the helper's own behaviour still needs checking. I keep the action-0 branch as it is. The test should log out, reopen the half-screen login, and check that the re-login page without fingerprint is chosen. It should then check that re-logging in by QQ ends with the activity finishing and no fingerprint prompt. That test needs openLite, qqFrom and qqAnswer from ThirdpartyLoginTest to be public.